The event helper that builds analytics item bundles parses rating, review count and favourite count, and de-duplicates badge lists, through two opaque helpers with unclear names: `j.f` and `n.y`. Nobody reading the code can tell what they do or whether they handle non-numeric or null input. The helpers also tie this class to outside utilities it does not need. I want these fields computed with plain, readable Kotlin standard-library behaviour. Numeric fields should still fall back to 0 when a value is missing or unparseable, and badges should still be emitted without duplicates.

Several product-to-Bundle builders in EventHelper fill "item_rating", "item_reviewCount" and "item_favCount" by passing strings to `j.f(...)` and falling back to 0 with `?: 0`. Two of them fill "item_badges" with `n.y(additionalParams).joinToString(",")`. The Elvis fallback means `j.f` returns a nullable Int, so it probably parses a string and gives null on failure. `n.y` on a list whose result is joined is probably a de-duplicating step. The names are unclear and tell a reader nothing, and they are the only reason `com.microsoft.clarity.dj.n` and `com.microsoft.clarity.qj.j` are imported here.

The standard library expresses the same intent directly. `String.toIntOrNull()` returns null for anything that is not a valid integer, so `?: 0` keeps the existing fallback. `distinct()` keeps first occurrences in order, which is what I expect a de-duplicating helper to do. With those in place I can drop both imports. The other clarity imports (pk, pm, qm) are still used elsewhere in the class, so they stay.

I could wrap the parsing in a private helper on EventHelper. But the call is already a one-liner, and a new helper would just be another name to look up. Inlining `toIntOrNull()` at each site keeps the bundles self-explanatory. The same pattern repeats across the builders at roughly lines 217, 393, 513, 546 and 572, and I'll update each one identically so the events stay consistent.

Nullability has to be handled per site. Where the value is already wrapped in `?.let { ... }`, as with `product.U()` and `product.y()`, I keep that shape and call `it.toIntOrNull()` inside. `product.M()` gets a safe call, `product.M()?.toIntOrNull()`, so it compiles if the getter is nullable. `product.D()` gets a direct call, as the old code passed it straight in. The rating sites call `.toString()` on `J()`, `E()` or `j()` first. If those return something like a Double or Float, the string looks like "4.5" or "4.0", and `toIntOrNull()` returns null for that, giving 0. That matches a strict int parser but loses fractional ratings. If `j.f` was more lenient, behaviour would change. I should check what `j.f` actually did before assuming it is equivalent. If it truncated decimals, I'd need something like `toDoubleOrNull()?.toInt()` instead. The same applies to whitespace and leading "+": `toIntOrNull` rejects whitespace but accepts "+5".

For badges, `distinct()` uses `equals`, so the items in `additionalParams` need sensible equality, or strings, to de-duplicate. The join separator stays ",". Separately, the badge model classes are gaining read-only accessors such as `imageUrl` on BadgeA and `mainBadge`, `badgesB` and the `showBadge*` flags on ProductBadges. These are additive and need nothing from this file.

A test should build products with rating, review and favourite values of "12", "", null and "abc", and assert the bundle holds 12, 0, 0 and 0. It should also add a fractional rating case to lock in whichever decimal behaviour we choose. For badges, a list with repeated entries like ["a","b","a"] should produce "a,b", preserving order, and an empty list should produce "". The test should run through every builder touched so no call site drifts from the others.